The enter-password screen's view model no longer fits the app's current data, navigation and analytics APIs. The result types it matches on have been renamed, repository calls now return nullable results, and the navigation actions take different argument names. Its class annotation has an unclear meaning, so it is not registered for injection the way the other view models are. Separately, a login success with no required actions crashes the screen. The screen should build, be injectable like its siblings, and handle every login, edit-session, edit-token and code-login outcome, including an empty required-actions list.

Today this view model drives several flows from one password field: disabling MFA through an edit session, fetching an edit token before changing email or phone number, starting forgotten-password through a code login, and registering or logging in through `authenticationDataSource.registerUser`. Each flow calls a data source on `Dispatchers.IO`, matches on a sealed result (`EditSessionResult`, `EditTokenResult`, `VerifyCodeResult`, `LoginResult`), and then sets `nextViewEffect`, calls `sendViewEffect`, or calls `showError`. The class carries `@o9.a_2`, whose meaning is unclear, and it is not the `@KoinViewModel` annotation that injection expects.

Around this file the data layer and the routes have been renamed. The sealed variants are now `Success` and `Error` (and `EditSessionResult.Error` exposes `errorMessage`, not `errorText`). The repository methods return nullable results. Analytics helpers like `trackPasswordEntered` are now extensions on `AnalyticsClient`, as they are in the create-password view model. The actions now take `phoneNumber`, `email`, `origin` and `sessionId` in place of the old `emailOrPhoneNumber`, `currentEmail`, `cameFrom` and `editToken`. I am updating this class to those names and not adding aliases back in the data layer, because the sibling view models are moving the same way. I am also switching to `@KoinViewModel`.

For the nullable returns, I assert non-null at the call sites for `getUserPreferences`, `getAgreementDetails` and `loginWithCode`, so the existing `when` branches stay as they are. That matches how `VerifyOtpUseCase` and `VerifyOtpViewModel` handle the same change. Whether these calls can really return null still needs a look. If they can, this would throw inside the coroutine and not reach `showError`. The `registerUser` path is different: it already returns null from `withContext` when `loginToken` is missing, and that null still falls through to `else` and shows `unknownErrorMessage`. For the `GoToNextLoginStep` action, the value I pass is `loginToken`, so labelling it `sessionId` instead of `editToken` describes it correctly.

The real behaviour fix is in the `LoginResult.Success` branch. It calls `result.requiredActions.first()`, and the code's own comment admits this throws `NoSuchElementException` when the list is empty. A success with no further steps is a valid server answer, so I am using `firstOrNull()` and treating null as "nothing further required". The next-step logic downstream already takes a nullable `RequiredAction`, judging by `checkShouldShowTransferTicketScreenAndGetNextStep` in the use case. I still want to confirm that whatever computes `nextStep` here accepts null and routes sensibly. The confirmation dialog text and the `setButtonState(LoadingState.Success)` ordering stay as they are.

A few behaviours must not drift. `EditSessionExpiredProblem` still re-enters `getEditTokenThenDisableMfa` with the current password. `InvalidPasswordProblem` still shows the invalid-password string and yields no token. `trackPasswordEntered` still fires before validation, so failed taps are counted. A `VerifyCodeResult` that is neither success nor error still hits the generic `showError()`. Any other callers of the renamed action parameters, such as the screen that consumes `EnterPasswordAction`, need to be checked against the same renames.

Tests should pin down several cases. A `LoginResult.Success` with an empty `requiredActions` list must not crash and must produce `GoToNextLoginStep` with `phoneNumber` and `sessionId` set. `LoginResult.Error` must show its message, or the unknown message when that is null. `EditSessionResult.Error` must surface `errorMessage`. `EditTokenResult.Success` must lead to `GoToEnterEmail` and `GoToEnterPhoneNr` with the token. `VerifyCodeResult.SuccessWithSessionId` must map `cameFrom` to `origin`. Finally, `trackPasswordEntered` must be invoked even when the password is invalid.